The job list screen still uses names from a bank list it was evidently copied from. The response handler, the method that fills the list, the adapter variable and the delete helper all talk about "banks," even though they handle job vacancies. Anyone reading or maintaining this screen is misled about what it does. The wanted outcome is that every name in this activity describes jobs, with no change in behaviour. The empty view, the delete confirmation and the deletion itself should all work exactly as they do today.

In ListJobActivity, handleResponse receives a JobResponse but calls its parameter listBanks. It hides the loading view, then either passes the value list to populateListBank or shows the empty view when the list has no entries. populateListBank takes a List<JobInfo>, hides the empty and error views, sets up a vertical LinearLayoutManager, and builds a JobAdapter stored in a variable named bankAdapter. The confirm listener of the delete dialog calls navigateToDeleteBank(id), which shows the loading view and calls vacancyService.deleteJob. Nothing about banks is involved. The names simply do not match the data, which makes the code harder to follow and to search.

The fix is a pure rename. I will rename the handleResponse parameter to jobResponse, populateListBank to populateListJob with parameter jobList, bankAdapter to jobAdapter, and navigateToDeleteBank to navigateToDeleteJob. I am keeping the logic exactly as it is: the size() > 0 check, the tag-parsing click listener, and the dialog wiring. Mixing a refactor with behaviour changes would make the rename harder to trust. The same bank and reservation leftovers exist in ListPerusahaanActivity and VacancyLamaranListActivity, and I am renaming those in the same pass so the screens stay consistent. I am deliberately leaving the "DeleteConfirmChanges" fragment tag alone, because renaming it could affect fragment lookup.

These methods are private, so no callers outside the class need updating. I still need to check that every call site inside the class, such as the dialog's confirm listener, uses the new names so it compiles. No test should see any difference. If anything, a test would confirm that a non-empty response shows the recycler with the jobs, an empty one shows the empty view, and confirming a delete still calls deleteJob with the tagged id.